When the host pauses the MIDlet, for example on an incoming call or when the app is backgrounded, the game keeps running and its clock keeps advancing. When the host resumes it, the game should continue. A host pause should freeze the game the way hiding the canvas already does, and a host resume should restart it.

Today pauseApp is empty. startApp only boots the runtime on its first call and returns immediately on any later call. A host-driven pause therefore never reaches the engine. Besides destruction, which also holds it, only the canvas's own hideNotify and showNotify stop and restart the frame loop: while hidden, Engine.refresh waits and the clock stands still. The simplest fix is to route the MIDlet lifecycle into those same calls. pauseApp calls hideNotify, and a repeated startApp calls showNotify, on the GameCanvas that Display currently holds. I prefer this to adding a second pause flag, because it reuses the existing hide and resume path. The cast assumes the current displayable is always the GameCanvas, which probably holds, but it should get a look. Display may return null before the first start, and a host could call pauseApp before startApp ever runs.

A test should pause through the host's MIDletAccess and check that Engine.tick stops moving. It should then resume through startApp and check that the tick advances again.